From the order read screen, tapping a section's items button or an attachment item does nothing, because the order screen's host has no way to receive those taps. Users expect the section button to open the list of that section's items, as it does inside forms, and an attachment item to open the attachments list for that order job at its creation time. Both taps should work on the order screen so users can browse section items and attachments without leaving the order.

The order fragments report to their host through OrderActivityListener, which has callbacks for status buttons, status selection and cancellation, and unread order selection. There is no callback for the section items button or for tapping an attachment, so the order read screen cannot send those taps anywhere. I am adding onSectionItemsButtonPressed(orderJobId, FormField) and onAttachmentItemPressed(orderJobId, CustomDateTime createdUtc, ArrayList<FormFieldData>) to the interface and implementing both in OrderActivity.

For attachments, the activity only needs to forward the tap to AttachmentsListActivity.showAttachmentsListScreen with the job id, the created time, the field data list, and BinaryModuleType.Order, so the attachments screen loads the order's binaries. For section items, FormPagerFragment already builds the SectionItemsListFragment, and it refreshes an existing list fragment instead of stacking a second one. I would rather reuse that than add a second copy in the activity, so I am making showSectionItemsListFragment public. The activity finds the pager by FormPagerFragment.TAG and calls it with the field's page index and field index, read-only set to true since the order screen is a read view, and its own fragmentManager.

The main edge case is when no form pager is attached. Then nothing lists the section, so the tap should be logged and ignored rather than crash on a null fragment. I am writing a short comment to explain that. Any other classes that implement OrderActivityListener also need the two new methods, and I still need to check that. Tests should cover three cases: a tap with the pager present opens or refreshes one read-only list for the right page and field, a tap without a pager is a harmless no-op, and an attachment tap starts the attachments screen with the Order module type and the values passed in.